The online effect category page no longer compiles against the project's current shared classes. It still imports the fragment lookup helper and the tab selection listener from packages that are gone. It also calls the old success check on network resources, the old root view field on its layout binding, and the old item list on the effect adapter. The page should build again and work as before: it loads effects into the grid, pages through more results, shows load states, and tells its parent which tab an effect was picked from.

This fragment, EffectCategoryOnlineFragment, watches a Resource stream. It shows a load state while the adapter is empty and hands successful data to handleRootData. When it builds its view, it returns the binding's root. When a page arrives, it appends the effects to the adapter's list and stores nextPageUrl, even if the effects are null. When an effect is picked, it passes the tab and the effect to a parent fragment that implements the selection listener. If there is no such parent, the pick is dropped.

The shared code around this fragment has moved. The lookup helper now lives in common.util.FragmentLookup, and other files already point there. FingerEffectFragment now implements app.finger.effect.EffectSelectListener instead of the old tab listener. I want the instanceof check here to target that same interface. If I kept a separate type, the parent would stop matching and every pick would be silently lost.

The rest of the change follows renamed members: isSuccessful() on Resource, rootLayout on the binding, and effects on the adapter. I am changing only names, not behaviour. The null check before addAll stays, and so does the missing-view NullPointerException path. I should confirm that EffectSelectListener.onEffectSelected still takes the tab first and then the effect. I also need to check that isSuccessful() means the same thing the old success check meant, so the load-state logic is not affected.

A test should pin down three things. First, a successful resource reaches handleRootData. Second, paging with null effects leaves the list untouched but still updates nextPageUrl. Third, a pick inside a FingerEffectFragment parent calls onEffectSelected with this page's tab.